Coroutine launches are spread across several unclear wrapper helpers (j36.M, UiUtils.launch, Helpers.launch, CoroutineLaunch.launch), so a reader can't tell at the call site what actually starts the coroutine. Launch sites, including the back-gesture handler, should call the standard kotlinx.coroutines launch directly. Behaviour must stay unchanged.

In OnBackCallbackHandler, handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted each start a coroutine on this.scope through j36.M. The arguments are the scope, two nulls, the suspend block (ResumableTask or FloatAnimationCoroutine with mode 0 for progress and 1 for start) and a mask of 3. Elsewhere the same pattern runs through UiUtils.launch, Helpers.launch and CoroutineLaunch.launch. The arguments match kotlinx's default-argument launch, so these helpers are probably thin forwards to BuildersKt.launch$default. The odd name hides that.

I'll replace each call with BuildersKt.launch$default and keep the scope, the two nulls, the block and the mask of 3. The only extra is the trailing null that the $default signature expects. Each file also needs the BuildersKt import. I'm calling kotlinx directly because wrapping it in yet another helper would just move the opacity somewhere else. The mask 3 must stay exactly as is so context and start keep their defaults. A test should check that each back callback still launches one job on the scope with the right coroutine mode.